On the question details screen, the top-right "more" menu does not work as expected: its icon does not appear in the toolbar, and choosing the message entry does not open the message page. Users should see the icon and reach their messages from it.

The toolbar's right-side click handler already calls initPopuWindow and shows popWindow anchored on toolbarRightIv. However, this activity does not supply a right icon. The base class probably shows nothing unless a subclass overrides toolbarRightIcon, so I will override it to return R.drawable.coupon_more. That keeps the hook pattern the base class offers instead of setting the image on toolbarRightIv directly.

In onItemClick, the switch opens MsgActivity only for position 1, and every other position falls through to default and does nothing. Positions count from zero, and the message entry is probably the first row of the popup list, so tapping it currently does nothing. I will change the case to 0 and update the comment to match. I still need to check the order of the popup's item list to confirm that 消息 really sits at index 0.

A test should tap the toolbar icon, pick the first popup row, and assert that MsgActivity is the next started activity. It should also check that other rows start nothing.